The one-key login page's WeChat, QQ and Weibo buttons call the sharing utility's authorize directly, so those taps skip the app's regular third-party login flow. They should go through the same login path as the rest of the app. Also, AppContext now lives in a single shared place, and this file should use it.

In OneKeyLogin, the custom layout set through setLayout gets click listeners in onViewCreated for the um, Ne and tm views. Each listener passes Wechat.NAME, QQ.NAME or SinaWeibo.NAME to ShareUtil.authorize. That is only the SDK authorization step. Whatever the app does after a social login is done elsewhere, probably in the helper that other screens use. I will route all three buttons through ThirdPartyLoginHelper.login with the same platform names, so this page behaves like the others. I will not add handling inside this file, because that would copy the flow in one more place.

The files around this one are moving AppContext imports from various packages to common.AppContext, so I will update this file's import too. The ShareUtil import may no longer be needed here. I still need to check that nothing else in the file calls it. A test should check that tapping each button calls ThirdPartyLoginHelper.login with the right platform name, and that the three are not swapped.